On the hot list, pulling up to load more while a pull-down refresh is still waiting for its answer corrupts the list. The refreshed first page arrives after the load-more has taken over the shared mode, so it is appended to the old items instead of replacing them, and later page numbers are wrong. A load-more request that fails also loses its page: the next pull-up asks for the page after it. A pull-up during a pending refresh should simply finish without effect. A failed load-more should be asked for again on the next pull-up. The same fix is wanted in the other list fragments.

Right now one `status` string decides what `getListBean_second` does with page data: "refresh" replaces `list_bean` and anything else appends. `onRefresh` sets it to "refresh", resets `current_page` to 1 and sends the banner and page-1 requests. Nothing stops `onLoadmore` from running before page 1 comes back. It overwrites `status` with "loadmore" and, when there are more pages, moves `current_page` forward before its own request. The refreshed page 1 then lands as an append. The cause is that the mode is kept in one field and can be changed while a request is in flight.

I want a separate `refreshing` flag. It is set in `onRefresh` and cleared when the page answer arrives in `getListBean_second`, or when `setMessage` reports back. While the flag is set, `onLoadmore` calls `finishLoadmore` so the footer does not hang, and returns without touching `status` or `current_page`. I could instead tag each response with the mode it was sent under, but that would mean changing the presenter contract. The flag keeps the change inside the fragment. The banner comes back through `getListBean`, so that callback should not clear the flag. Only the page answer means the refresh is done. Whether `setMessage` can also be reached from the banner request still needs a look.

`setErrorMessage` is empty today. Because the page number is advanced before the load-more request goes out, a failure leaves `current_page` one step too far. Taking it back by one when `status` is "loadmore" makes the next pull-up ask for the same page again. NewUserFragment, RewardFragment and PersonFragment get the same guard, with the flag cleared in their single list callback. Tests should check three things. A pull-up during a pending refresh leaves `status` and `current_page` unchanged. The late page 1 replaces the list. After a load-more error, the next pull-up requests the same page again.